The home screen's channel strip above the pager is empty: when the top menu loads, pages are created but no channel titles appear over them. Users cannot see which channels exist or tap one to jump to it. Each channel's title should show there, and tapping it should open that channel's page.

Right now the topMenu observer in HomeFragment only hands the list to homePageAdapter and finishes the refresh. The magicIndicator container sits above vpMain but nothing ever fills it, so the only way to reach another channel is swiping. The fix belongs in that same observer, because it already fires every time the menu arrives, including after a pull-to-refresh. I clear magicIndicator, then add one horizontal LinearLayout holding a TextView per nav entry, with its text set to nav.title. A click sets vpMain.currentItem to that entry's index. Clearing first matters, since a refresh would otherwise stack a second row of titles on top of the first. A full navigator library setup would be heavier than this simple row needs.

The test should reach the row as the indicator's first child. It should check that the titles read, in order, "Home" and "Dresses" for a two-channel menu. Then it should tap the second title rather than setting currentItem directly, and confirm that page "f1" loads its content.